The search-address requester still calls Java-style getters and setters, such as ServerProperties.getUrlSearch(), getLonLat(), setApiName and setApiType. The classes it uses, ServerProperties, the spot model and ErrorHandlingData, are becoming Kotlin classes with properties, so these calls no longer fit. The requester should read and assign those values as properties so it keeps compiling and behaves the same for both reverse-address lookups.

Right now create() builds the Retrofit requester from ServerProperties.getUrlSearch(). The save-data path builds the "lonlat" parameter by calling getLonLat() twice on saveData.referencePointSpot. Both lookup paths then fill in errorHandlingData through setApiName(R.string.api_reverse_address) and setApiType(API_TYPE). The spot-based path already reads spot.lonLat as a property, so the code mixes two styles. The requesters next to this one are moving to property access in the same way: CalcRouteRequester reads ServerProperties.urlRoute and .value, and DestinationsRequester reads urlPublic and assigns apiName directly. So I'll use ServerProperties.urlSearch, referencePointSpot.lonLat, and direct assignment to errorHandlingData.apiName and apiType.

This is a syntax-level change, and the values sent must stay exactly as they are. That means the "lon,lat" string stays in the same order with no third field, the api name stays R.string.api_reverse_address, and the type stays API_TYPE. I'm not adding a local variable for lonLat. The save-data path keeps reading it twice, and I'm leaving that as it is. I still need to check that urlSearch, lonLat, apiName and apiType exist as properties under those names with matching types. If they don't, this won't compile. A test should check that both reverse-address calls still send the same lonlat value and that the errorHandlingData passed to the callback carries the expected api name and type.